Several names in the block game's code are unclear or misleading. Examples are the offset parameters of the board's fit check, a canvas field called speedLevel that actually holds a sleep delay, and placeholder alert string names. They should read for what they hold, so the code is easier to maintain. Behaviour must not change.

In Board, fits(data, _x, _y) tests whether a piece shape, shifted by an offset from pieceX and pieceY, overlaps occupied cells. The leading underscores hide that these are deltas, so I rename them dx and dy. This matches the dx/dy I'm using for the outline loop in BlockCanvas. The arithmetic stays identical. I'm renaming rather than restructuring the loop because the goal is readability with no change in behaviour.

The same cleanup reaches other files. In BlockCanvas, speedLevel holds a value from SPEED_TABLE that is multiplied by 25 for Thread.sleep, so it becomes stepDelay. The score/100 index si becomes level, fieldWidth becomes displayWidth, and piecerow becomes pieceRow. The alert strings in Blocks get names that say they are the title and the text. BlockCanvasTest reads the field reflectively by its string name, so it has to switch to "stepDelay". Its assertion that 100 points lowers the delay should still pass unchanged. That test is what confirms the rename didn't break anything.